Several pronunciation quiz questions show broken answer text. In two of them, the question index just before 64 and the one just before 71, the first option runs onto the prompt line with no line break and no period after "A", so it reads like "A"+"name;" or "A"+"not;" where every other option looks like "B.plane;". In two other questions the option words are misspelled: "besk" should be "desk" and "brive" should be "drive". Learners see nonsense words and misaligned choices. Every option should read as a real English word in the same "X.word;" layout, each on its own line.

Each question block in this activity checks `questionIndex`, creates a `TextToSpeech`, and then writes the prompt and four options into the `tv1` TextView by concatenating strings. The usual pattern puts a "\n" after the "♪:( ) " prompt and writes every option as letter, period, word, with a semicolon after every option except D. Two blocks break that pattern with " A"+"name; " and " A"+"not; ". They have no newline before option A and no period after the letter, so A stays on the prompt line and looks different from B through D. Two other blocks have typos, "besk" and "brive". The second one sits in question 67, next to "fish", "big" and "drink", and it is clearly meant to be "drive".

The fix is to bring these four strings into line with the common format. The two malformed blocks get a "\n" separator and an "A." option. The typos become "desk" and "drive". I am leaving the odd "\u2002" spacing before "big" alone, because it probably keeps alignment and is not part of this complaint. Moving the options into a table or resources would be cleaner, but that is a much larger change than four wrong strings need. The answer key or the spoken audio may depend on option order or wording, so I'll check that the word itself is all I change and that no answer-checking logic compares against the old misspelled text.

To check this, for each affected question index the displayed text should start with the prompt line and then show four lines beginning "A.", "B.", "C.", "D.". It should show "desk" and "drive" and no longer show "besk" or "brive".